In the warehouse screen (出入库管理), the 已入库 tab should let a user tap a category summary such as "累计2笔交易   1笔待交" and reach a list of that category's stocked-in deals. Each deal should show its contract number and warehouse name, so users can review what has been stored where.

Today the WH-5 flow in CloudLogisticsActivity stops after the warehouse is chosen: tapping tv_toubiao, confirming the wheel with mBtn_Cancel, and seeing "操作成功". The 已入库 side probably only renders category rows, and tapping one either does nothing or doesn't reach a usable deal list. What's wanted is for the 已入库 tab to show a per-category summary line ("累计2笔交易   1笔待交"). Tapping it should open CRKInfoListActivity, which lists each deal with its contract number (合同编号) and warehouse name. The row's click handler needs to carry the category so the list screen can load only that category's deals. The list adapter and layout probably need fields for the contract number and warehouse, and the fake backend used by the tests needs matching data.

I'm extending assignDealToWarehouse instead of writing a separate test, because the stocked-in state follows naturally from the assignment already done there. I'll reuse ChatTest.clickText to tap the tab and the summary row. The test should pin down three things: the exact summary text, so the spacing and counts matter; that the next screen is CRKInfoListActivity; and that its text contains both "合同编号：HT202501050001" and "上海浦东仓". Passing host.text() as the assertion message makes a failure readable.